PortalScreen passes bare magic numbers to the render device. It uses -16777216 as the clear colour and 12 and 8 as texture usage values, and the reader has to decode them by hand. The values should say what they mean, so the code is easier to read and less likely to be broken by a careless edit.

PortalScreen clears its offscreen textures with the colour -16777216 and a depth of 1D. That colour is the signed form of opaque black in ARGB. The comment above it says "opaque black", but the number itself doesn't show that. When the colour and depth textures are created, usage is passed as 12 and 8. Those look like bitmask flags: 8 is probably the render-attachment bit and 4 is probably texture binding, so 12 is both. I want to check this against the constants defined on GpuTexture before relying on it.

Writing the colour as 0xFF000000 gives the same int value in hex, so it reads as alpha FF over black. For usage, I'll OR together GpuTexture.USAGE_TEXTURE_BINDING and USAGE_RENDER_ATTACHMENT for the colour texture, and use USAGE_RENDER_ATTACHMENT alone for depth. That way the values follow the library's own definitions and don't rely on guessed bit positions. Behaviour shouldn't change, and the textures should still render and sample exactly as before. It's worth a quick look at whether other files pass similar raw usage ints.